If the user closes the welcome (splash) screen before its wait is over, the app still carries on afterwards as if the screen were open, for example by asking for permissions. Once the screen is closed early, nothing further should happen from it.

SplashScreenActivity probably schedules its next step with a delayed task on the main looper. When that task fires, it checks permissions and moves on. Nothing cancels it when the activity goes away, so a splash that is paused, stopped and destroyed early still runs the step later and calls requestPermissions on a dead activity. The fix I prefer is to remove the pending callback when the activity is destroyed. I could instead check isFinishing or isDestroyed inside the task, but cancelling keeps the handler from holding the activity alive at all. I still need to look at whether onResume re-posts or resumes the same step, since returning from the location settings has to keep the flow going. The early-close cancel must not break that path.

The test builds the splash with setup() and immediately drives it through pause, stop and destroy. It then idles the main looper for 5 seconds, which should be long enough to cover the delay. It asserts that the shadow's getLastRequestedPermission is null, which pins down that no permission request leaks out after an early close.